EventSectionContent and the other composable body classes in app.ui2 are still typed against opaque short names. They implement ua.p_2 through a method e, return ha.x_2.a as their unit value, and cast click handlers to ua.a_2. Anyone reading them has to guess that these stand for a two-argument function, a no-argument callback and Unit. The classes should be expressed directly in Kotlin's standard function and Unit types so that their contracts are readable, and so that they line up with the rest of the module, which is moving to the same types. Runtime behaviour must not change.

EventSectionContent branches on kind to pick one of three composable bodies. Kind 0 casts the payload to a y2_2 state and remembers a StateSetterAction as the click handler. Kind 1 renders EventListUpdater.EventCard for an EventResponse. Any other kind calls e1.m_2.f with a p1.t0_2. Each branch returns ha.x_2.a. The class implements ua.p_2 via e(Object, Object), and the remembered handler is cast to ua.a_2 before it goes to t1.x_2.g. From how they are used, these look like the two-arity function interface, the zero-arity function, and Unit's singleton. Naming them that way is the entire need here.

My plan is to have the class implement kotlin.jvm.functions.Function2 and rename e to invoke. I will cast onClick to Function0 and return Unit.INSTANCE in all three branches. I will not add a local alias and will not leave ua.p_2 in place as an intermediate interface. The sibling classes, UserScreenContent, ScreenContent2 and c0_2, are being converted to the same Kotlin types in the same pass, so aliasing only this class would leave it inconsistent with them. This only works if the types match at every call site. Whatever stores or invokes an EventSectionContent must call invoke and not e. t1.x_2.g must accept a Function0. StateSetterAction must implement Function0, or the cast will throw ClassCastException at runtime. Those signatures and the callers probably change alongside this class, but I still need to check them.

The casting logic, the composer calls and the kind dispatch all stay exactly as they are. A test should build one instance of each kind and call invoke with a composer and an Integer. It should assert that each returns Unit.INSTANCE. It should also check that the kind 0 path hands t1.x_2.g a handler that is a Function0.